The station picker's full network view (index mode) lists stations in the order the source provides, not grouped by letter. So the A–Z letter bar on the right cannot jump to the right place, and the list may not show each station just once. The list should show every station exactly once, in letter order, whether the data was just fetched or loaded from cache.

In SelectionRouteActivity, the loop that builds the lists adds each ContactBook both to its letter group and to contactBooks. When parentId is "0", the index-mode branch then hands contactBooks straight to setAdapter without calling mergeList. The result is source order, which the letter bar cannot navigate. afterTextChanged already fills contactBooks only through mergeList, so I'll follow that pattern. In index mode, contactBooks is left to mergeList, which builds it from the letter groups, and direct adds happen only when parentId is not "0". I'd rather not sort in place, because mergeList is already the one place that defines the grouped order.

The second loop, the other data path, needs the same guard. If it didn't have one, mergeList would probably add every entry a second time. I still need to check that its index branch reaches mergeList too.

In TicketBuyTest.choose, I'll assert the count of 24 so duplicates show up. Then I'll press the letter bar at the H row (7.5/26 of its height), idle briefly, and check that the first visible item is 火车东站, the first H station. That pins down both the ordering and the link between the letter bar and the list.